The fields of InterestPeriod have names that hide what they hold. `payoff` is an AccrualMode, `schedule` is a DayCountConvention, `rateSpec` is an InclusionRule, and `fixedRate` is really a fixed amount. This misleads anyone reading the persistence and accrual code. Rename them to match their types and meaning everywhere they are used.

In DataWriter, the interest-period insert reads `period.payoff.name`, `period.schedule.id`, `period.rateSpec.name` and `period.fixedRate`. The comment beside it says the "payoff, schedule, and rate spec" must be non-null. Those names do not match the types they hold. CashFlowList already treats `fixedRate` as an amount per year that replaces nominal times rate, so "rate" is wrong. I'm renaming the fields to `accrualMode`, `dayCountConvention`, `inclusionRule` and `fixedAmount`. Because they are public fields, every reader has to follow. That means DataWriter, CashFlowList, the day-count use in Instrument's formatting, InterestPeriod's constructor, clone and computeRate, and the row builder in DataWriterTest.

I'm keeping this a pure rename and not adding accessors. The code reads the fields directly throughout, and adding getters would widen the change with no gain. While I'm in the constructor, I'll also rename its parameters `n`, `fixed` and `ccy2`, and the `payoff` parameter in `addInterestPeriod`. The column order and the values written stay the same, so the INSERT statement itself does not need to change. Other users of the old names still need a search. The existing DataWriterTest should still pass once its row builder reads the new names, which pins down that the persisted values are the same.